The deferred terms screen hides its loading indicator as soon as it sets up, before the terms text has arrived or rendered, so users can see a blank screen with no sign that anything is loading. The indicator should stay visible until the terms show up or the load fails.

Right now `hideLoading()` runs during setup, right after the observer that feeds `it.message` into `webViewTermsGow.loadDataWithBaseURL` is registered. It is not inside that observer, so it fires as soon as setup reaches it, regardless of whether any content has arrived. The spinner is gone while the request is still in flight. I'll drop that early call. The success path probably already hides loading once the web view finishes the page, but I still need to confirm where that happens.

A failed load never finishes a page, so without that early call the failure path would leave the spinner up forever. I'll call `hideLoading()` at the top of the `terms.error` observer, before the true/false check. A false value still hides loading but does not open `ReactivateUserDialog`. I still need to check whether `error` can also emit on success, and whether calling hide twice is harmless. A test should check that the indicator stays visible after setup, disappears when the page finishes, and disappears when `error` emits either true or false.